The song list and several other screens build their per-song menus and confirmation dialogs with a third-party alert builder wrapper. These dialogs should be built with the platform's own AlertDialog builder, so the app stops depending on that external helper and shows standard dialogs. The menus and the delete-only fallback for missing files must behave exactly as before.

In SongListFragment2, tapping a row checks whether the file at the stored path exists. The `length() >= 0` part never fails, so existence alone picks the branch. An existing file gets a dialog titled with the song name and items from R.array.SONGS_MENU1, handled by SongMenuListener3. A missing file gets a single "delete" item handled by DeleteClickListener. Both dialogs are built with `com.huz.alert.AlertBuilder` using setTitle, setItems, create and show. The same wrapper, or the variant AlertDialogBuilder, is used across the other fragments and menu listeners.

Every call only uses methods that `android.app.AlertDialog.Builder` already has, so I can swap the import and the constructor one-for-one and leave the titles, item arrays and listeners untouched. A shared factory would add nothing here. Listeners such as SongMenuListener3 and DeleteClickListener must still implement DialogInterface.OnClickListener; they probably do, but I should confirm. Once every file has been converted, nothing should still import `com.huz.alert`, and then the dependency can be dropped. A test should check that an existing file shows the SONGS_MENU1 items, that a missing file shows only "delete", and that each choice still reaches the right listener.